When an order ships in several parcels, its logistics open in the multi-logistics host, which names the order by its order number rather than by its primary id. The embedded order detail fragment then only refreshes and shows nothing. It should load and show that order.

In afterViewCreated the fragment reads orderPrimaryId from the activity intent, defaulting to 0. When it is 0 it calls onRefreshRequested and returns early, so the adapter, controller and listeners are never set up. OrdelMultiActivity has no primary id to give. It passes the order number as "orderId", which the test checks on the host's intent. So the fragment bails out, and the page probably stays blank. I'll read "orderId" from the fragment arguments, which the host presumably fills in. I'll keep the early return only when both the primary id is 0 and the order number is null.

Rather than looking up the primary id first, I'll pass the number down. I'll set controller?.orderId next to setOrderPrimaryId, before loadData. The controller's loadData then passes it to loadOrderDetail. That function adds it to the queryOrderDetail query alongside a 0 primary id, so the backend has to accept lookup by number. Normal opens leave orderId null. A test should open the host for a multi-parcel order and see the shop name rendered.